The carrier's referred-loads screen is built by hand, apart from the shared checkout amount section. Meanwhile, that section's body and its dialog confirm still show a generic amount-and-currency picker that does not fit the loads at all. The screen should go through the shared section. Each load shows its remainder with republish and dispatch actions, and the list has proper loading, error-with-retry and empty states. The dispatch dialog picks a fleet driver and a weight. Confirm does nothing unless a driver is picked and the weight is positive, and it is disabled while a dispatch is running.

At the moment AmountSectionLambda draws a padded Column. It shows a placeholder when its options list is empty, then one clickable text line per option, tinted by isRequired and advancing through onAdvance unless disabled. After that comes the selected amount and currency and an OutlinedButton that fires onCurrencyChange. AmountChipLambda's confirm reads selectedIndex, falls back to selectedCurrency when the index misses, and hands that, the raw amount text and the currency to onConfirm. The confirm has no validation and is never disabled. None of this matches what the referred-loads screen needs, which is why the screen still renders its own frame, cards and dialog.

I want the carrier screen's amountSection to delegate to CheckoutSections.amountSection, so these two lambdas have to carry the loads UI. The section body becomes a RefreshColumn over the content. Inside it goes ListState, which gets the loading flag, loadError, emptiness and the content's refresher, and then one ItemCard per CarrierLoad. Each card shows the order number, cargo, route and remaining kg, plus two TextButtons. Republish is enabled only while republishingLoadId is null, and dispatch only while dispatchingLoadId is null. These are the same rules the hand-built screen uses today. I pass isLoading && items.isEmpty() as the loading flag rather than isLoading alone. A pull-to-refresh over a list that already has items should keep the cards and let the refresh box show progress, not swap in a spinner. Both retry and pull go through content.refresher, so the onRefresh constructor argument no longer needs to be stored. The clickable import goes away because nothing here uses it anymore.

For the confirm, I could keep passing the raw amount text and let the view model parse it. But a single gate in the dialog is simpler, and it keeps the three arguments typed. The dialog looks up the picked option with getOrNull on selectedIndex, read as a Number. It then parses amountText with NumberParser.parseOrNull and calls onConfirm with the item's id, its code and the BigDecimal only when the amount is above zero. A missing pick, unparsable text, zero or a negative value all do nothing. The button takes enabled = dispatchingLoadId == null so a second tap can't start a parallel dispatch.

That shape forces changes elsewhere. The fleet options have to be picker items rather than CarrierFleetDriverItemDto. Each one carries the driver's id, no vehicle code, and the name-and-mobile line, so the code arrives as null and the dispatch falls back to the driver's first active vehicle. DispatchScreenViewModel.dispatch no longer receives the load id from the dialog. It takes the driver id, vehicle id and amount, and reads the load from current.dispatchLoadId, returning early if none is open. ArgAction kind 2 must also work as an mx1 with the new argument order. The dispatch request probably has no weight field, so the amount only gates the dialog for now. Whether the weight should reach the server still needs a look.

There are edge cases to keep in mind. The selected index may arrive as some other Number type, hence the toInt. The item cast relies on every option being that picker item, so any other caller of this lambda still needs checking. A load opened and then cleared before confirm is handled by the view model's null check.

Tests should pin several things down. Confirm with no selection, an empty amount, "0" or a negative amount must not call onConfirm. A valid pick and weight must produce (id, code, amount). Confirm must be disabled while dispatchingLoadId is set. The card buttons must follow the republishing and dispatching ids. The loading state may appear only when the list is empty, and retry must invoke the content's refresher.